The chest test for merging identical stacks is built around a count near Integer.MAX_VALUE and expects the incoming stack to spill into the next empty slot. It does not check the chest's main everyday behaviour: one slot holding far more than 64 of the same item and tag. The test should prove that a shift-clicked stack merges whole into the first matching slot, pushing its count well past 64.

Right now the test puts Integer.MAX_VALUE - 10 gavinite ingots in slot 0, a pickaxe in slot 2, and checks that a named stack of 5 lands in slot 1 with its own tag. It then shift-clicks a plain stack of 64 from player inventory slot 9 via m_7648_ with index 144. It expects slot 0 to stay unchanged and the 64 to land in slot 3. Everything hangs on one extreme count, so the test says nothing about the normal "bigger than vanilla" case. That case is the one players rely on and the one I want guarded. How the chest should behave right at Integer.MAX_VALUE is a separate question that probably needs its own look and its own test. I am not settling it here.

I'll rename the test to say it covers stacks past sixty-four and seed slot 0 with 1000. The same shift-click should then leave exactly 1064 in slot 0 and an empty source slot. The slot 3 check goes away, because nothing should spill over. I'll keep the named-stack part unchanged: 5 ingots with a different tag still go to slot 1 and keep their tag, and that check should still pass at the smaller seed. I'll update the inline comment to describe the merge. 1000 is far enough above 64 that passing cannot come from vanilla stack limits.